The marquee text view drives its scrolling with its own loop of per-frame callbacks, separate from the view's drawing. That loop keeps posting itself until a round ends, whether or not the view is being drawn, so it does work while off screen or hidden and moves the text outside the normal draw cycle. Scrolling should advance only as the view actually draws, using the text view's built-in support for scrolling its text. Starting, stopping, the single-round mode and the pause between rounds should behave as they do now.

Right now `startScroll` sets up a round on the `Scroller` and calls `step()`. That method calls `computeScrollOffset`, moves the text with `scrollTo`, updates `scrollOffset`, and re-posts the `frame` Runnable with `postOnAnimation` until the scroller finishes. After that it runs the end-of-round logic: reset `scrollOffset`, stop in `MODE_ONCE`, otherwise go on to the next round. This loop has nothing to do with drawing. It runs on every animation tick even when nothing is drawn, and `startScroll` and `stopScroll` both have to remember to remove `frame`.

TextView can already scroll its text from a `Scroller` given to `setScroller`. Its `computeScroll` advances that scroller and scrolls the text during each draw pass. I will hand our scroller to the view in the constructor, delete the `frame` Runnable and `step()`, and override `computeScroll`. The override calls super, updates `scrollOffset` from `getCurrX()`, and runs the existing end-of-round code once `isFinished()` is true. `startScroll` then just calls `invalidate()` to start drawing.

A finished scroller alone cannot tell me whether a round has ended. After `forceFinished` in `startScroll` or `stopScroll`, it reports finished too, and `computeScroll` runs on any redraw. Without a guard that would start rounds nobody asked for. So I add a `roundRunning` flag. `startScroll` and `stopScroll` clear it, and it is set only just before `startScroll` runs on the scroller. `computeScroll` ignores passes while the flag is false and clears it at the end of a round, so the end logic runs once per round. `nextRound` is still removed in both `startScroll` and `stopScroll`.

Tests should check that a full round triggers the next round exactly once, or none in `MODE_ONCE`. They should also check that `stopScroll` partway through leaves the text at 0 with nothing scheduled, and that redraws after stopping do not restart it.